The payment kit's UI helpers in ColorUtils only cover background drawables. Screens that need a plain tappable text button in a given colour, or a view sized to a fixed aspect ratio from a known width, have to repeat that setup themselves. The payment screens need shared, Java-callable helpers for these two jobs so they behave the same everywhere.

Right now ColorUtils builds a GradientDrawable with corner radii, a background colour that falls back to sushi_white, and an optional grey_200 stroke. It has nothing for text buttons or for sizing. The payment UI being reworked alongside this, including the retry bottom sheet, probably wants both. So I'll add two @JvmStatic functions to the same object, which keeps them callable from Java as static methods. The first sets the text, resolves the colour resource with ContextCompat.getColor against the view's context, and wires a Kotlin lambda as the click listener. The second takes a nullable width and returns early on null, so callers with no measurement leave the view untouched instead of forcing zero.

For the aspect ratio I'll set width, set height to width divided by the ratio truncated to Int, and then reassign layoutParams so a layout is requested. A caller's ratio of zero would divide to infinity, which the Int conversion clamps, so callers need to pass a positive ratio. The layoutParams must already exist, so the view should be attached or inflated from a parent first. Tests should pin down that a null width changes nothing, that width 300 with ratio 1.5 gives height 200, and that a tap runs onClick exactly once.